The share-link code that builds web URLs for files and folders stores the pieces of a split path in a local array named `type`. It appears twice, once for cloud files and once for other list items. The name is misleading: the array holds path segments, not a type. Readers have to work out what the index checks at positions 4, 6, 7 and 8, and the loops from 2, 9 and 10, are looking at. Please give these arrays names that say what they hold. The URLs produced and all other behaviour must stay exactly as they are.

In both branches of the share handler, a path string is split on "/" into an array called `type`. In the cloud-file branch it is `file.href` split. If that array has more than 8 entries and positions 4, 6 and 8 read "users", "favorites" and "webshare", position 7 is parsed as a favorite id. The rest, from index 9, is joined into an internal path. Otherwise the array is replaced by `file.path` split, when that is non-null. Segments from index 2 are then URL-encoded with `Uri.encode` and appended. The list-item branch splits `item.path`, or uses an empty array when the path is null. For paths starting with ",,/" it reads the favorite id from index 8 and joins from index 10. Otherwise it encodes from index 2.

The only problem is the name. Calling a list of path segments `type` suggests a file type or item kind. That makes the positional checks harder to read, and it invites mistakes later. So I rename both local arrays to `segments`. Each is scoped to its own branch, so the two renames don't collide.

I am deliberately not restructuring anything. I could pull the repeated "join segments from index N" loops into a helper, or replace the magic indices with named constants. Both would be reasonable, but they widen the review and carry some risk of changing behaviour. The goal here is readability through naming alone.

Every use has to change together. That covers the array declarations, the debug loop that logs each token, the length guard, the equality checks, the `Long.parseLong` arguments, the reassignment from `file.path`, and the loops that build `internalPath`. A missed use would either fail to compile or, worse, refer to something else, so I check that no `type` identifier remains in these two blocks. The log message text "Share email path tokens:" stays as it is, and so do the comparisons, bounds and start indices. The favorite branches keep appending raw segments, while the user-path branches keep using `Uri.encode`. Since nothing outside these local scopes is involved, no other code needs to change. If tests exist, they should pin down the URL built for three cases: a favorite href, a plain file path, and a ",,/" favorite folder path. Those URLs must match before and after the rename.